The message and notice screens, and several wallet and account screens, post EventBus messages using bare integer codes such as 26, 28, 29, 30 and 31. Subscribers match on the same raw numbers. Nobody can tell what a code means without hunting down every subscriber, and a typo silently breaks a refresh. I want these event types to have readable, shared names that posters and subscribers both use, with unchanged behaviour. While in these files, the odd capitalised helper names and redundant casts should be tidied to normal Kotlin style.

Right now MessageFragment posts MyEventMessage<Any>(30) after a pull-to-refresh. In ReadedMessage, once message_read succeeds, it posts both 30 and 31, marks the adapter item's status as 1, notifies the change and navigates through ReceiverHelper.sliderType. NoticeFragment does the same with notice_read. Elsewhere, 26 means the bank card list changed, 28 a user info refresh and 29 a completed withdrawal. MyAccountActivity switches on 26 in handleMessage. The meanings live only in comments and in the heads of whoever wrote them.

I'll give these codes names in a MessageType holder in the baselibrary event package, next to MyEventMessage. Then every post and every when branch refers to the same symbol. An enum would force a change to MyEventMessage's msgType type and to every subscriber at once. Named integer constants keep msgType an Int, so any subscriber I don't convert in this pass still matches on the old numbers. The values must stay exactly 26, 28, 29, 30 and 31. I still need to look through the other subscribers, probably the main or index screen that listens for 30 and 31, and convert their branches too.

For the cleanup, ReadedMessage becomes readMessage and ReadedNotice becomes readNotice. Both are private, so only their call sites in the item click handlers change. The casts on getItem(pos) can go if the adapter is typed to MessageBean or NoticeBean, which it probably is; I'll confirm the generic parameter so it still compiles. A test should pin down that reading an unread item still posts both refresh events, sets status to 1 and navigates only on success. It should also check that each constant keeps its old numeric value.